The contact-us fragment and its sibling fragments each import their own copies of the view model factory, activity navigator, analytics tracker and logger, spread across scattered per-feature packages. Each fragment should use the one shared version of each, so these helpers stay consistent and can be maintained in one place.

Right now this fragment pulls ViewModelFactory from core.app.common.lifecycle.factory, ActivityNavigator from a deep core.app.ui.screens.navigation.routes path, and AnalyticsTracker and Logger from core.app.util packages. The other fragments do the same thing with their own per-feature packages, so there are many parallel definitions of what should be a single helper. I am pointing every fragment at the shared ones: analytics.tracking.AnalyticsTracker, logging.Logger, the navigator under app.core.main.ui.shared.navigation.activity.intent, and app.viewmodel.BaseViewModelFactory.

I import BaseViewModelFactory under the alias ViewModelFactory so the fragment bodies need no edits. The alternative is renaming every use, which would touch far more code. The risk is that the shared types may not match the old ones in method signatures or constructor arguments, or in how they are injected. I still need to check the injection setup and the ViewModelProvider calls against them. The test that matters is that every fragment compiles and that its view models and navigation still resolve.